The context menu popup's size holder is created with the synthetic `mutableStateOf$default` helper and typed as the unclear `FlowSource` type. Create it through the public Compose state API and type it as a standard `MutableState`, matching how other state holders across the project are being created. The aim is code that is easier to read and maintain.

In the context menu composable, the remembered popup size slot holds a `PackedSize` starting at `PackedSize.ZERO`. When the slot is empty, it is filled with a state made by `mutableStateOf$default(..., null, 2, null)`, and the result is cast to `FlowSource`. That helper passes a null policy plus a mask, which probably means "use the default policy". So I can spell it out by calling `mutableStateOf` directly with `structuralEqualityPolicy()`. This keeps the equality behaviour the same and drops the synthetic call and the bitmask. I also retype the local as `MutableState` and add its import, since that is the real interface here.

Other places that create state this way get the same treatment, such as `HazeAreaState`, `MutableStatePair` and `SharedState`. Whatever reads `popupSize` later, probably a size setter and the position provider, still needs a check that it compiles against `MutableState` without leftover `FlowSource` casts. A test should check two things. The popup size starts at zero. Setting an equal size should not trigger recomposition, and a different size should.